The list screens (device list, staff list, shop list, main shop list) and their menus use names that say nothing true about what the code does. The row-delete callback is named after a photo control, the row-click listener after an unrelated budget list, the shared SOAP helper after an address lookup by phone, the request string after provinces, and the menu builder after project properties. Anyone reading or changing the delete and menu flows gets misled. The names should describe their real purpose across the affected screens, with no change to how any screen behaves.

In this device-list activity, the adapter is created with a callback field called MSC_PhotoControl, of type DianYuanLBAdapter.viewControl. Its own comment says it only handles the row's remove button and asks for confirmation. The list's click listener is a private class named lv_yusuanListOnItemClickListener. The delete runs on a worker thread: readSoap_SC builds the request and QueryXml.queryAddressByPhone sends it with the label "设备删除". The result code goes back through handler1_. Inside readSoap_SC the request text sits in a variable called ProvinceSoap, and the $string1 placeholder is replaced with the DevID, or with an empty string when DevID is null. None of these names matches the behaviour, and the same misleading names appear in DianYuanLB, MainActivity and DianPuActivity, so the confusion is spread across the app.

My plan is a naming-only cleanup. The callback becomes deleteControl, the listener becomes ListOnItemClickListener, the request string becomes reSoap, and the shared helper becomes QueryXml.postSoap, because all it does for these callers is post a SOAP body. In MainActivity and DianPuActivity, getXMXingZhi becomes showMenu. I could add a correctly named wrapper in QueryXml and leave the old method in place, but that keeps the misleading name alive. The callers are all inside the app, so renaming the method itself and every call site is cleaner.

Other places must follow. The method declaration in QueryXml has to be renamed, and any other callers of queryAddressByPhone still need a look so nothing is left pointing at the old name. Comments that mention the old names need updating too: MainActivity's note about pos and the onOptionMenuClick notes that tie menu titles to the menu builder. In DevLieBiao the callback type is still DianYuanLBAdapter.viewControl while the adapter is DevLieBiaoAdapter. That is odd, but I leave the types alone here and rename only the field. The null-DevID branch, the "设备删除" label and the refresh settings stay exactly as they are.

Since nothing behavioural should move, the main check is that the project compiles with no leftover references. After that, a manual pass should confirm a few flows. Deleting a row on each list still asks for confirmation and sends the request. Tapping a row still opens the same screen. The menu still builds the same items for permission code "1" and for other codes.